The user model has collected duplicate accessors and a loose top-level helper for the current user. Call sites such as the ad popups use these scattered entry points. I want one canonical way to reach the current user and its fields, with the duplicates gone and callers still compiling.

In CustomImagePopup, the native ad request reads the user id through a free function `getUserModel()` imported from `app.core.user`. It uses that id twice: once to fill `customSettings["user_id"]`, and again as the user argument to `WMNativeAdRequest`. GetAwardPopup follows the same pattern. The cleanup makes access go through `App`, and UserModel drops its alias getters such as `getAvatar`, `getHeadImg`, `getUserName`, `isMusicOn` and `isSoundOn`. The import of `app.core.user.getUserModel` probably stops resolving, so I switch this file to import `app.core.App` and call `App.getUserModel().userId` in both places.

I am not adding a fresh local alias here, because that would recreate the same duplication. Both reads must keep returning the same user id, so that the settings map and the request agree. Other callers of the removed getters also need updating, for example the `App.user.avatar` read in IdiomGameActivity. I will compile the whole project to catch any remaining ones. A quick check that the ad request still carries the right user id covers the behaviour.